The market floor adapter (`MarketFloorAdapter`) no longer fits the helper and library APIs that the other home floor adapters already use, so it falls out of step with them. It still calls the old grid layout helper listener setters, reads track ids and the new-tag click state through outdated calls, and reports the title's "view all" click differently from its siblings.

Bring it in line with those APIs so it builds and behaves like the other floors. Nothing visible should change: the card background, the new tag on apps, click tracking and the voucher section must all work as they do now.

Right now `MarketFloorAdapter` builds a three-column `GridLayoutHelper` and attaches the card background through `setBindListener`, passing `bindMarketCard`, which takes a `BindingCallback`. It attaches the placeholder through `setUnbindListener`. It parses the `market` and `eCard` values with `GsonUtils.fromJsonElement` followed by `filterNotNull`. The new tag on app items is driven by `ItemStateManager.isClicked` and `markClicked`. Track ids are read as a `trackId` property, and a title click goes through `trackHelper.trackTitleClick`. The sibling adapters `HomeFloorAdapter3` and `HomeFloorAdapter4` are moving to `setLayoutViewBindListener`, `setPlaceholderHelper`, a `BaseLayoutHelper` parameter on the bind lambda and `ResourceTrackUtils.trackViewAllClick`. This file has to follow them or it stops matching the layout library and shared helpers.

The cause is API drift, not a logic fault, so I keep every behaviour and only change how each call is made. I could wrap the old names in local shims, but that would hide the drift and leave this adapter as the odd one out. Calling the same entry points the sibling adapters use keeps the floors consistent. So `bindMarketCard` takes a `BaseLayoutHelper`. The helper gets `setLayoutViewBindListener(this::bindMarketCard)` and `setPlaceholderHelper(PlaceholderHelper())`. The title click goes to `ResourceTrackUtils.trackViewAllClick(trackHelper, ...)`, still passing "代金券" when `position > 0` and `moduleName` otherwise. Track ids come from `getTrackId()` on the `Act` and in the app click properties.

For the new tag I switch to `ItemStateManager.isMarked` for the visibility check and `hideRedIcon` in both click paths. The gating stays as it is: the tag shows only when `status == 1` and the parsed `appId` has not been marked. An `appId` that fails to parse is still looked up as -1. The marking call still only runs when `status == 1`. I still need to confirm that `hideRedIcon` invokes its callback the same way `markClicked` did. Otherwise the tag will not hide at once and `HomeRefreshEvent` will not be posted.

There are two typing points. `fromJsonElement` probably returns a non-null or platform type here, so `filterNotNull` either warns or infers the wrong element type. Casting each result to `HomeFloorItemInfo?` keeps the null filter meaningful for JSON that fails to parse, so those items are still dropped. `findViewById` probably comes back nullable in this setup, and the sibling adapters use `!!` as well. Each lookup (`ivActImg`, `newTag`, `image`, `ivCardBg`) gets `!!`. This is fine because each ID belongs to the layout inflated for that view type. A wrong layout would now fail loudly at that line instead of later.

Nothing else in the file's structure moves. `headerCount` is still taken from `items.size` just before the voucher values are added, and the span size lookup is not touched. Other callers of `isClicked`, `markClicked` or `trackTitleClick` elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the following:
- For an item with status 1 and no mark, the new tag is visible.
- After a click, the item is marked, the tag hides and a home refresh is posted.
- A status other than 1 never shows the tag and never marks.
- A title at position 0 reports `moduleName`, and a later title reports "代金券".
- The bind listener sets the `bg_work_mental_health` background on the grid view.
- Entries that fail to parse are filtered out without a crash.